The app's sources refer to resources through top-level classes named R$id and R$layout. The R class that the resource build generates has nested id and layout classes, so these imports don't resolve and the project fails to compile. Resource references should resolve against the generated R so the app builds, its layouts inflate, and existing resource id values stay the same.

DialogFreeAdSuccessLayoutBinding imports com.jalvilia.storyon.R$id and R$layout. It inflates dialog_free_ad_success_layout through R$layout, and in bind it looks up tv_ok and then tv_reward_gold through R$id. The generated R is one class with nested static classes. Their source names are R.id and R.layout, so an import of a top-level R$id has nothing to bind to. I replace both imports with a single import of R and qualify each reference as R.layout or R.id. That is the normal form the generated class supports. Adding hand-written R$id classes would just shadow the real ids and could drift from them. The lookup order and the missingId break logic stay exactly as they are, so the first missing view is reported as before.

The same pattern runs through the other binding classes and PointTranDiamondDetailDialog, so every source that still names R$ needs the same change. A test should check that the built resource table keeps known id values: R.string.app_name at 0x7f130080 and R.layout.activity_splash at 0x7f0d0047. It should also check that activity_splash inflates and that R.id.tv_progress resolves inside it.